The game can open the platform's login from its side, but it has no way to open the platform's own payment page for the signed-in player. The game should be able to send a command carrying its order id and get the platform's payment page in a dialog, where each button pays through one channel. Players then have the platform's full choice of ways to pay.

Today Beldelin holds the signed-in user in BELDELIN_USER_ENTITY. It keeps the game's order id through setPartenersOrderId, which stores an empty string when given null. It already has a way to show a web page in a BeldeLinDialog. What it lacks is one entry point that builds the payment page address for this player and shows it. CrossDelegate has CMD_PLATFORM_LOGIN, but the game has no matching command for payment. I'll add a static purchase method. It stores the order id through setPartenersOrderId, keeps the listener in BELDELIN_PURCHASE_DIALOG_LISTENER, and opens SERVER_URL plus "/pay" with uid, klsso, product_id, server_id and partners_order_id as query parameters. I'll build them with Uri.buildUpon so the values get encoded, not joined by hand.

If no one is signed in, the user is null, so uid and klsso go out empty instead of the call crashing. CrossDelegate then gets CMD_PLATFORM_PURCHASE, 1051, which reads OrderId with optString and passes a null listener. Whatever reads BELDELIN_PURCHASE_DIALOG_LISTENER probably needs a look to make sure it handles null. A test should check the built address and its encoding, and the case with no user.